The data-binding class for the third-party data improvement screen and its click-handler interface use names that don't match what the views do. The captcha refresh icon is called a back button, the agreement text a title, the checkbox image a back image, the captcha an avatar, and the send-code countdown text a generic action. Handler methods like onPhotoClick, onAvatarClick, onFieldClick and onActionClick hide their purpose too. Readers keep misreading which view does what. Please give the views, listeners and handler methods names that describe their role, with no change to behaviour.

Right now the binding keeps private view references named backButton, titleText, backImage, avatarImage and actionText, taken from bindings 1, 10, 11, 4 and 6. None of these names says what the view does. The body of executeBindings shows the real roles. The view at index 11 gets ic_checked or ic_unchecked depending on viewModel checked, under dirty flag 0x510, so it is the agreement checkbox. Index 4 gets the captcha bitmap through CoreBindingAdapters.loadBitmap under 0x580. Index 6 shows the seconds-left countdown formatted with R.string.progress_format under 0x520, so it is the send-code button. The listener side tells the rest. The activity maps onPhotoClick and onAvatarClick to viewModel.loadCaptcha, onFieldClick to toggleChecked, and onActionClick to sendSms. So index 1 is a captcha refresh control and index 10 is the agreement text.

The cause is plain naming drift. The generic names probably fit some other screen and were never brought in line with this one. Nothing is broken at runtime. Still, anyone tracing a click or a drawable update has to cross-check indices and view-model calls to learn which view is which, and a name like backImage invites the wrong fix.

I'll rename inside the binding and in the ThirdDataListener interface together, since the binding calls the interface methods directly. The views become captchaRefreshImage, agreeText, checkImage, captchaImage and sendCodeText. The listeners become captchaRefreshClickListener, agreeClickListener, captchaClickListener and sendCodeClickListener. The handler methods become onCaptchaRefreshClick, onCaptchaClick, onAgreeClick and onSendCodeClick. The local backImageDrawable becomes checkDrawable, and progressView becomes sendCodeView. I'll keep every binding index, every ClickCallback id and every dirty-flag mask exactly as it is. Keeping the ids matters because the switch in the callback dispatch keys on them: 1 refresh, 2 captcha, 3 send code, 5 agree. Changing ids would risk swapping behaviour under cover of a rename. The other route, renaming only the interface methods and leaving the binding fields alone, would fix the activity but leave the confusing field names, which are where the misreading actually happens.

One thing stands out while renaming. The checkbox image at index 11 is wired to backClickListener, callback id 6. The renamed version keeps that wiring, because this task is about names only. Whether that assignment is right needs a separate look at the layout and the intended behaviour, not a silent change folded into a rename. Submit, skip, next and the root layout keep their names, since those already describe their views.

The activity's anonymous ThirdDataListener has to override the new method names, mapping each to the same view-model call as before. Nothing else in the Kotlin side should change. I still need to check whether the layout XML refers to the old handler names, for example through method references on clickHandler. It probably does, since the binding is built from it. Any other implementer of ThirdDataListener also needs a look, as a stale override would no longer compile.

A test should pin down that behaviour is identical. Tapping the captcha refresh image and the captcha image each triggers loadCaptcha. Tapping the agreement text toggles checked, and the check image then swaps between the checked and unchecked drawables. Tapping the send-code text calls sendSms, and that view shows the formatted countdown as secondsLeft changes. A null seconds value should still pass straight through to setFormatText. If the check image's click behaviour is covered at all, the test should record it as it is now rather than assert anything new.